The blank-string helper in com.solroria.util is still called through the awkward name StringUtils2 in every call site across the app: task sharing, alarms, sync, crash reports and widgets. The wanted outcome is that all callers use the plain StringUtils name, so the utility reads naturally and is consistent everywhere.

In TaskActivity, when a task is created from a share intent, the code checks StringUtils2.isBlank(subject). If the subject is blank, it uses EXTRA_TEXT as the title. The same helper guards blank checks in many other places: TimeUtils month parsing, NetworkUtils test URLs, AlarmSettings alert sound, CrashHandler error reports, ExpandableTextView, the account and preference code for Toodledo and GTasks, ToodledoClient empty answers, and TaskEditorFragment's required title. The "2" suffix tells the reader nothing, so I want one clearly named StringUtils used everywhere.

This is a pure rename. The behaviour of isBlank, including its CharSequence overload that GTasksPrefs and TaskEditorFragment cast to, must stay identical. Each caller's call changes, and its import with it where it has one, or the build breaks. I still need to check that no other StringUtils, such as a library one, clashes in these imports, and that no caller is left on the old name. Existing tests should keep passing unchanged. A small test should confirm that isBlank treats null, empty and whitespace-only input as blank.